ImageDecoder is written against types and helpers with unclear short names: z7.a_2, z7.b_2, z7.d_2, a field called v, a method n(), and an assertion ad.a_2.o. Nobody can tell what contract the decoder fulfils or what the input checks mean. It should plainly implement ExoPlayer's metadata decoder contract, so readers and callers can follow it and it builds against the real library.

Today decode takes a d_2, reads its buffer through a field v, checks it is non-null, and asserts through ad.a_2.o that the buffer sits at position 0, is array-backed and has array offset 0. It returns null when n() is true and otherwise hands off to decodeBuffer, which returns an a_2. From the class comment and the checks, these are clearly ExoPlayer's MetadataInputBuffer, Metadata, MetadataDecoder, the buffer's data field, isDecodeOnly and Assertions.checkArgument. So I mean to import the com.google.android.exoplayer2.metadata types directly and use their real member names. I won't add alias imports to keep the short names, because that would keep the unclear names alive. Other files are getting similar import cleanups.

Behaviour has to stay the same. MetadataInputBuffer.data is nullable, so I'll read it with !!. That throws on null right away, which makes the existing Objects.requireNonNull redundant but harmless. I'll keep it so the documented check stays where readers expect it. The assertion is still checkArgument with the same three conditions, written fully qualified. Every subclass that overrides decodeBuffer has to switch to the new parameter and return types, and each still needs a look. A test should feed a buffer that is at a nonzero position, one that is not array-backed, and one with a nonzero array offset, and expect each to fail. It should also check that decode-only input returns null without calling decodeBuffer.